In the appetizer list, the expand/collapse arrow on each row flips every time the row is bound. When rows are recycled during scrolling or rebinding, the arrow can point the wrong way compared with whether that row's inner list is shown. The arrow should stay consistent across later binds.

In `ViewHolder.onBind`, the last step is `icArrow.scaleY = -icArrow.scaleY`. The comment says it negates the scale rather than setting it. Because `onBind` runs again whenever the adapter rebinds or reuses a holder, each bind reverses the arrow again. So its direction depends on how many times the holder has been bound, not on the state of `recyclerViewAppetizer`, which the click handler toggles with `toggleShowHide()`. I want to keep the first-bind behaviour: on first bind the arrow ends up opposite to the scale the view had. Later binds should not touch it.

The smallest change is a per-holder flag, `arrowInitialized`. It guards the negation, so the flip happens once per holder. Setting `scaleY` to an absolute value would be cleaner, but I would need to confirm that the item or the inner list exposes its shown state. For now I am keeping the existing negate behaviour. One caveat remains: a holder later bound to a different item keeps whatever arrow scale it already had. A test should bind one holder twice and check that `scaleY` is flipped after the first bind and unchanged after the second.